The main tab screen cannot load the user's own room info, because the screen's view model offers no way to request it. Callers also cannot tell which event key carries the password result, since the keys have generic names. The screen should be able to fetch its room details and verify a room password, with each result arriving on its own clearly named event.

MainTabViewModel holds two keys, eventKey and tabEventKey. Only tabEventKey is used, by setRoomPassword, which forwards roomId and password to RoomModel.setRoomPassword. Neither name says which result it carries, and nothing fetches room info. The repository is getting getRoomInfo(eventName, rid). It posts the RoomInfo under the key on code 200, and toasts non-empty error messages on failure. So the view model needs a matching getRoomInfo(long rid) and a key for it. I rename the keys to roomInfoEvent and roomPasswordEvent so observers can tell them apart. I rename setRoomPassword to verifyRoomPassword, because the screen uses it to check a password.

Both renames break callers. Every observer of eventKey or tabEventKey, and every caller of setRoomPassword, still needs a look. A non-200 response posts nothing and shows no toast, so a test should check that. It should also check that a 200 response delivers the RoomInfo on roomInfoEvent and not on roomPasswordEvent.